The tree model collects objects that need a structure-changed or object-changed event into two lists, which background debounce threads drain after a short countdown. Other threads add to those lists while the debounce threads are copying and removing entries, with no coordination. This can cause sporadic exceptions, lost or duplicated notifications, and countdown resets the worker never sees, so tree refreshes get dropped or delayed. Queuing and draining must be reliable under concurrent use. Every queued object should be fired exactly once, and bursts of changes should still merge into a single firing.

Right now `PaamTreeModel` keeps two plain `ArrayList`s, `fireStructureChangedList` and `fireObjectChangedForAllParentsAndItSelfList`. Each has an int countdown, `timerFireStructureChanged` and `timerFireObjectChangedForAllParentsAndItSelfList`. The enqueue methods set the countdown to 10 and add the object if it is not already in the list. `addToFireObjectChangedForAllParentsAndItSelf` does the same and then recurses up through `getParent` for `PaamBaumelement` and `PaamGruppenknoten`. The debounce threads, including `threadZumEntprellenOfFireStructureChanged`, take a snapshot with `addAll`, fire each entry, and then remove it from the live list. That design is meant to let entries queued during firing survive to the next round.

The trouble is that producers and the worker touch the same `ArrayList` from different threads with no lock. `addAll` copies the source's backing array with no lock, so a concurrent `add` can copy a torn state. The `contains`-then-`add` pair is not atomic, so duplicates can slip in. A concurrent `remove` and `add` can corrupt the backing array. The countdown fields are plain ints, so the worker thread may never see the reset to 10. The worker probably counts them down, and that needs checking in the thread body.

I want to lock on the list objects themselves. They are `final`, so they are stable monitors. I will guard each compound step: the snapshot copy, each individual `remove`, and the check-and-add in each enqueue method. `Collections.synchronizedList` would only make single calls atomic. The `contains`/`add` pair would still race. `CopyOnWriteArrayList` offers `addIfAbsent`, but the parent walk checks membership and then decides whether to recurse, so that is still a compound action. An explicit `synchronized` block covers all of these cases the same way. For the counters, `volatile` gives the visibility I need for a write that simply overwrites.

I deliberately keep `fireObjectChanged` and `fireStructureChanged` outside the lock. Listeners may do real work, or may call back into the enqueue methods from another thread. Holding the monitor across them would block producers for the whole firing and risk lock-ordering trouble. So I lock only around the copy and around each single removal. Per-object removal also preserves the current behaviour: an object that is re-queued while firing is removed afterwards rather than kept. Whether that is acceptable is a question I am not changing here.

In the recursive parent walk, the whole check, add and recursion sits inside one `synchronized` block. Java monitors are reentrant, so the recursive call re-acquiring the same lock is fine. `getParent` is called while holding the lock. It should stay cheap and must not wait on another thread that needs this list; I need to look at its implementation to be sure. The walk stops at `null` above the root, because `null` is neither element type. The lock does not change that.

A test should run several producer threads calling `addToFireStructureChanged`, `addToFireObjectChanged` and `addToFireObjectChangedForAllParentsAndItSelf` while the debounce threads drain. It should assert three things: no exception is logged from the worker loops, every queued object is fired at least once after the countdown, and no object is fired twice for a single burst. A second check should confirm that an object added while a firing round is in progress is not lost from the following round. It should also confirm that a burst of rapid enqueues still produces one coalesced firing.